A successful account registration is not reported to Google Analytics. The "Regist" event is never sent when a user actually registers, so registration numbers are missing from analytics. Registering through the account screen should send that event once, after the platform registration completes.

Today Mediachannel.channel_regist() sends the Game_Regist/Regist hit, but nothing in the registration flow appears to call it. The only caller I know of is the DataCached test, which invokes it by hand and checks that both the install and Regist hits show up. StoreProcesser.onPlatformReg forwards the lowercased user_id to DataCached.onPlatformReg and then stops. The obvious fix is to call channel_regist() there, right after that forward. Putting it after the forward means a null user_id still throws before anything is reported, which matches the existing comment.

The DataCached test then should not fire the event itself. I'll rename it and have it assert only the install hit. In AccountsTest I'll clear Tracker.hits before the successful registration attempt, so the failed attempt and any earlier hits don't count. After the ingame dialog appears, I'll assert that the first recorded hit's "&ea" is "Regist". That ties the event to the real registration path.